Resolving an Android Context from the core service-locator module fails with "Context is not registered" unless the host app registers a Context before the module loads. Hosts that don't do this crash as soon as a core service needs a Context. The core should fall back to the application context it already keeps. A Context the host registers first should still take precedence.

Right now coreSLModule registers a lazySingleton for Context::class only when declarationRegistry has no entry for that type yet. That fallback's factory just calls error("Context is not registered"). Loading the module builds nothing, so the failure only appears at the first lookup. Every host therefore has to register a Context up front, or the first service that depends on one throws. ChatCenterCore already keeps the application context in ContextHolder, so the simplest fix is to have the fallback factory return ContextHolder.context. I would rather do that than make each caller pass a Context in, or drop the fallback and require explicit host registration.

The containsKey guard stays as it is, so a Context registered earlier by a host or a test still wins, and reloading the module never overwrites it. Because the lookup is lazy, ContextHolder only needs to be populated by the time the first resolution happens, not when the module loads. I still need to check that ContextHolder.context is set that early in the init path.

The comment above the block should describe the new behaviour. Tests should cover three cases: without a prior registration, resolving Context returns ContextHolder's context; a Context registered beforehand is the one that gets resolved; and registering the module does not touch ContextHolder.